Several API success callbacks, including OpenCollectionCallback, cast the result of the response body back to the type they already declare in their generic parameters. The casts are noise and can hide a mismatch between the declared generic type and the type actually used. The result should be used directly at its declared type, so the compiler checks it.

In handleSuccess, OpenCollectionCallback takes a retrofit2.Response<ApiResponse<CollectionResponse>>. It calls response.body().getResult(), casts that to CollectionResponse, and then reads getCollection(). Because the generic argument already says CollectionResponse, getResult() probably returns that type directly, so the cast adds nothing. ShareLinkCallback, ShareTokenFetchCallback, MainCollectionCallback and PlanFetchCallback follow the same pattern, so I am dropping the cast in all of them together. I am not adding @SuppressWarnings or a helper, because removing the cast lets the compiler do the type check. I still need to confirm that ApiResponse's getResult is declared with the type parameter and not Object, or these calls will not compile.

Behaviour stays the same. A null result still throws when getCollection() is called on it, as it did before. The null check on collection and the FragmentNavigator.openCollection path are untouched. A test needs little more than a successful build. It could also check that a response carrying a collection still opens it, and that a null collection opens nothing.